The test suite has no way to check that profile answers and settings survive a restart. A second phone process can only register and report matches; it cannot start from a folder of saved records and report what the phone shows. We need that, so tests can confirm persisted data after the app starts again.

OtherPhone currently always calls Phone.start(), registers with NICKNAME GENDER AGE MEETS from its arguments, prints its Bluetooth address, and then keeps printing match nicknames. Persisted records can only be checked properly from a fresh JVM, because a restart in the same process would probably reuse state held in memory. So I'm adding a "show" mode. When args[0] is "show", the phone starts on the records in the folder given by args[1] through Phone.start(File). It opens "Edit profile", prints Phone.describe() with newlines flattened after a PROFILE prefix, cancels back to HOME, then opens Settings and prints the same way after a SETTINGS prefix. I flatten the output so each one fits on a single line that the parent can search.

The whole sequence sits inside try/finally with System.exit(0), so the process always ends and a parent waiting on it does not hang. It ends even if an await fails, and then the missing line shows up as a failed assertion. Edit profile is only available once the phone is registered, so the folder must hold a registration. Radio.Other probably needs to accept these arguments. The tests should check the exact profile fields and settings text after writing and pausing.